The type that names the app's top-level screens (servers list, home, and so on) is called MainSection. That name no longer matches how the app talks about these places: they are full screens the user moves between, with a back history, not sections of a main view. Anyone reading the navigation code in the server manager has to translate between "section" and "screen." I want the navigation state, the history and every navigate or set-screen entry point to speak in terms of screens consistently. Behaviour stays exactly as it is today.

Right now ServerManager keeps its navigation in screenState, a mutable state of MainSection that starts at Servers, and in screenHistory, an ArrayList of MainSection. navigate() does nothing if the target equals the current value. Otherwise it pushes the current value onto the history and sets the target. setScreen() writes the value directly. Connecting jumps to Home. The reset path after a failed or missing connection clears the history and goes back to Servers. The post-login path clears the history and goes to Home, and logout clears it and returns to Servers. Nothing is wrong in the logic. The problem is only the vocabulary: a type called MainSection is used everywhere as a screen identifier.

The fix is a straight rename of the type to Screen. The state field, the history list, the parameters of navigate and setScreen, and every assignment of Servers or Home now refer to Screen. I'm deliberately not changing field names like screenState and screenHistory, since they already say "screen." I'm also not reshaping navigation into something like a sealed class with arguments. That would change behaviour and widen the scope. A type alias from the old name would ease the transition, but it keeps both names alive, which defeats the purpose.

More has to change beyond this file. The enum or class declaration itself needs renaming. Every caller that passes a MainSection into navigate or setScreen, or reads the current screen, needs updating. That includes the callback lambda that casts its argument to the type and null-checks it under the parameter name "it" before touching the target, where the cast becomes Screen. Anything that persists or logs the type by name, or matches on it reflectively, probably needs a look too. The enum constants keep the names Servers and Home, so anything keyed on constant names stays stable.

A test should pin down that behaviour is unchanged. Navigating to the current screen must leave the history untouched, and navigating elsewhere must push the previous screen. Connecting must land on Home. Logout and the failed-connection reset must both clear the history and land on Servers.